In the update dialog's button row, pressing the button that should download the new APK with progress and then open the installer is wired to a movie-screen callback. The update flow belongs to the home screen's update check and should run through home's own handling.

Right now the button row in UpdateDialogContent builds its click handler as a MovieCallbacks with kind 5. It passes updateMetadata, this.onRetry, the shared mutableState and the context. The update check on home documents this path as the download-and-install step. Borrowing a callback class from the movie screens ties the dialog to unrelated code. Whatever MovieCallbacks kind 5 means there probably isn't the update download, so that needs a look.

The fix is to build a HomeCallbacks with the same arguments and the same kind 5, so nothing else in the call changes. That covers the modifier with its border width tied to h10, the rounded shape, taskHolder2 and lambdaFourth. Other pieces have to line up too. HomeCallbacks must implement kind 5 as the APK download, and it also dispatches kind 0 through DelayedAction. So DelayedAction needs the (requester, completion, kind) constructor and must be invocable as a suspend block. Kind 3 needs its composition local. The home doc comment should name the new owner. A test should check that pressing the button starts the download using updateMetadata and then opens the installer.